The topic-holding abstractions (drafts, topic holders, topic presenters) expose their topic and rewards as overridable properties, and TopicHolder implements a separate TopicModel contract. They should share one accessor-method contract so each implementation keeps its state private. The draft-filtering code in TopicListPresenter must keep compiling against it.

Today TopicListPresenter builds its draft items by filtering drafts that are publishing or failed and mapping them through the `topic` and `topicWithAnswer` properties, dropping nulls. Elsewhere the contract is moving from overridden properties to getter functions. TopicPresenter now holds `topic` and `rewards` privately behind `getTopic()` and `getRewards()`. TopicHolder implements TopicPresenter instead of TopicModel and keeps a private mutable `topic` behind `getTopic()`. The draft type probably follows the same pattern, so property access here no longer compiles.

The fix in this file is only to call `getTopic()` and `getTopicWithAnswer()` inside the existing `mapNotNull`. The filtering and the `createTopicItem` mapping stay as they are, so null results are still skipped. I still need to check the other callers that read these values as properties. A test should confirm that publishing and failed drafts with a topic still produce items, and that drafts without one are dropped.